When ImageWriter saves a JPEG, the stream opened on the output file is never closed. Buffered bytes may not be flushed, which can leave the saved image incomplete, and the file descriptor leaks on every save. Each save should release the stream, even when compression throws.

Right now ImageWriter passes `new FileHandle(outputFile).write(false)` straight into `outputBitmap.compress(Bitmap.CompressFormat.JPEG, 92, ...)`. Nothing keeps a reference to that OutputStream, so nothing can close it. If the stream is buffered, which is probably the case, the last bytes may never reach disk. The code then checks `outputFile.exists()` and sets `savedFile`. That check can pass for a file that is truncated. Repeated saves also leak descriptors.

My fix is to put the stream in a local variable, call compress inside a try block, and close the stream in finally, so it is released even if compress throws. I'd reach for try-with-resources, but I'm not sure the project's source level or the minimum Android API supports it. An explicit try/finally is the safe choice. That means importing java.io.OutputStream. I leave the recycle call and the exists check where they are, and they now run after the stream is closed. The close itself can throw IOException, so I need to check whether the surrounding code already handles it. A test should confirm that the written JPEG is complete and decodable, and that the stream is closed when compression fails.